Message ages come out wildly wrong. A message received a few minutes ago shows a huge number of months, because the age label is worked out from the raw timestamp rather than from how long ago the message arrived. The label should reflect the real time elapsed since the message, so users can tell at a glance how recent it is.

Right now formatAge in Message divides the raw timestamp by 1000 and compares the result against the month, week, day, hour and minute thresholds. That timestamp is probably an absolute epoch value in milliseconds, given the division by 1000 and the `timestamp <= 0` guard. Treated as a duration, any real value lands in the months branch, so every message looks ancient. The fix is to compute the elapsed time first, System.currentTimeMillis() minus timestamp, and run the same cascade of thresholds on that. I'm keeping the existing structure and label strings from StringTable rather than reworking the buckets. The change is purely about what the number measures.

The `timestamp <= 0` check stays ahead of the subtraction, so messages with no time still get noTimeLabel. For anything under 60 seconds old the method falls through to the empty string, as before. If the clock is behind the message time, age is negative and no threshold matches, so the label stays empty. That is acceptable but worth knowing. Month length is still a flat 30 days. A test should pin a timestamp a known offset in the past, for example 90 minutes, 3 days or 2 weeks, and check both the count and the label. It should also check that a recent message gives an empty string. Since the current time is read directly, tests need some tolerance or must pick offsets well inside the bucket boundaries.